Dimension helpers are scattered across several packages under the same class name, and the hourly forecast holder checks its hourly list for emptiness through a dimension utility. Dimension conversion should come from one shared helper, and list checks from a list helper, so each does one job and callers stay consistent.

Right now the hourly holder imports DimenUtils from app.ui.util and calls DimenUtils.isEmpty(hourlyList) before it fills HourCurveData with hourCount and innerPoints. That mixes a collection check into a dimension class. Other callers import their own differently-packaged DimenUtils and lean on it the same way. I'll point the import at the consolidated dimen.DimenUtils and route the emptiness check through ListUtils, the same as the other holders and adapters. I'm keeping the DimenUtils import, which suggests the holder probably still uses it for dimension work elsewhere. That needs a check once the old package is gone.

The risk is behavioural drift. If the old isEmpty treated null as empty and ListUtils.isEmpty doesn't, a null hourlyList would crash on size(), so I need to confirm its null handling. I also need to make sure ListUtils actually resolves in this file. A test should pin down two cases. A null or empty hourly list leaves hourCurveData unpopulated. A non-empty one sets hourCount to the list size and creates innerPoints.